The 药联 home screen has two tab identifiers, BASE_INFO and MY_INFO, declared at the top of YaoLianActivity, but nothing uses them. The tab buttons and the click handler switch on the bare numbers 0 and 1, and a comment has to explain that the constants go unread. This is confusing to read and easy to break: the numbers and the named identifiers can drift apart. The tab-switching code should refer to the tabs by their declared names, with behaviour unchanged.

Right now YaoLianActivity declares BASE_INFO = 0 and MY_INFO = 1, and a doc comment admits neither is read. The setup code wires discountTab1 with BtnClick(discountTab1, 0) and discountTab2 with BtnClick(discountTab2, 1). Inside the returned listener, catalog == 0 hides layout2, shows layout1, disables tab 1 and enables tab 2. catalog == 1 does the mirror image. Nothing is wrong at runtime. The problem is that the meaning of 0 and 1 lives only in comments while named constants for exactly those values sit unused.

The fix is to pass BASE_INFO and MY_INFO at the two call sites and compare catalog against them in onClick. The values are the same, so behaviour does not change: the first tab still starts disabled, and any other value still changes nothing. I could delete the constants instead, since they are unused, but they are public static, so other classes might refer to them. That needs a quick look before removing anything, and using them is the better direction anyway. I'll also drop the doc comment saying they're unread and reword the inline comments to name the constants rather than the numbers.

No other file needs to change. A test, if any, should pin down that clicking tab 2 makes layout2 visible and layout1 gone with tab 2 disabled and tab 1 enabled, and that clicking tab 1 restores the reverse. Those are the same checks that would pass today.